OperationsUseCase, like the other use cases, takes its mappers as ArticleDetailMapper, FeedMapper and StubFragmentC. These names say nothing about what each one converts, so the constructor is hard to read and easy to wire wrongly. The mapper types should read by their role: API to domain, domain to entity, and API to details domain. The file should also stay in line with the newer request-builder parameter name and request package.

OperationsUseCase now depends on three mapper types, ArticleDetailMapper, FeedMapper and StubFragmentC. Nothing in those names tells a reader which one maps API responses, which one builds entities, and which one handles details. StubFragmentC is especially unclear. The same types show up under different roles in other use cases. For example, StatementsUseCase uses StubFragmentC for statement details, and ReleasesUseCase uses FeedMapper for releases. Renaming the classes themselves would therefore be wrong for at least some callers. I'll use import aliases instead, ApiToDomainMapper, DomainToEntityMapper and ApiToDetailsDomainMapper, and keep the constructor parameter names. That gives each file its own readable role name without touching the shared mapper classes or the DI wiring that builds them.

The same pass also has to follow two shared moves. OperationDetailsRequest now comes from the request package rather than api.request. The lambda argument to makeRequestWithRequestState and the paging helper is now named map instead of transform. Because the arguments are named, the call sites only compile if they match BaseUseCase, so every use case has to change together: Releases, News, Videos and Statements. I should still check whether SearchPageRequest moved too, because its import stays under api.request here. Nothing in the behaviour changes. A compile plus the existing details and paging tests for operations should be enough to confirm the mapping output stays the same.